The decimal VAT rate test in PdfTest builds its invoice position field by field, copying the shared position setup but with a different tax rate. This duplication drifts easily. The test should use the shared helper while still printing a 7,5 rate, with the same behaviour as now.

The test aVatRateWithDecimalsIsPrinted creates a Position by hand. It sets rechnungsnummer, text, menge, netto, umsatzsteuersatz "7,5", brutto and gesamt. It then calls positionen.setEntry and rechnungen.increasePositions(1). The AppTest helper position(...) does nearly the same work, but it hardcodes umsatzsteuersatz as "19". That is probably why this test couldn't use it. I'll add an overload of the helper in AppTest that takes the tax rate as a parameter. The existing six-argument form will delegate to it with "19", so current callers see no change.

I'm choosing an overload rather than changing the signature everywhere, because every other caller wants 19%. Before swapping the inline code, I still need to check that the helper's tail also calls rechnungen.increasePositions(1). If it doesn't, the position count would change. The test itself stays the same: it still checks that the PDF shows the 7,5 rate, so no new assertions are needed.